In MainDialogController, the local click listeners for the dialog's OK and Cancel buttons are named OnPositiveButtonClick and OnNegativeButtonClick. Those capitalised names read like types rather than variables and break the usual Java naming convention. They should follow lowerCamelCase, with the dialog's behaviour left exactly as it is, so the code reads cleanly and matches the style used elsewhere.

The dialog builder is cancelable. It gets a positive-button listener that sends the "deleteUserinfo" broadcast and a negative-button listener that calls dialog.cancel(). Both listeners are anonymous DialogInterface.OnClickListener instances held in local variables whose names start with an uppercase letter. Nothing is wrong at runtime. The problem is readability: OnPositiveButtonClick looks like a class name, which is misleading next to real types such as DialogInterface. This looks like part of a wider naming cleanup, alongside renames such as getmFragment to getFragment and cryptic locals like lpo and i.

I'll rename the two locals to onPositiveButtonClick and onNegativeButtonClick and update the setPositiveButton and setNegativeButton calls that use them. The variables are local, so no other code can refer to them and nothing outside this method needs to change. Inlining the listeners would also be possible, but a plain rename keeps the structure and keeps the change small. There is no new behaviour for a test to check. The existing behaviour should stay the same: OK sends "deleteUserinfo" and Cancel closes the dialog.